The media browser screen no longer builds. Two places read the connection state, in `showTitle` and where the WLAN tab is set up. They still use the old names for the state field on the connection-state event and for the feature set on the connection state. Those names have changed elsewhere in the project. The screen should compile again against the current names. Its behaviour must stay exactly as it is: track selection under the tracks-only-in-WLAN feature, and hiding the WLAN tab when the WLAN-on-tab feature is absent.

In `showTitle`, the fragment fetches the sticky `ConnectionStateEvent` through `MhEventBus.getStickyOrDefault`, falling back to `ConnectionStateEvent.INITIAL_STATE`. It takes the `BelvaLinConnectionState` from the event's `state` field. If `featuresMatrix.features` contains `ONLY_TRACKS_IN_WLAN`, it walks the adapter and swaps the active id for a track whose title equals the current title. The view setup reads the same state after the breadcrumbs are built. It hides `tabbar_layout_wifi` when `WLAN_ON_TAB` is missing. The event now exposes the state as `connectionState`, and the connection state exposes its features matrix as `features`, so both reads fail to compile.

I could add getters or keep the old field names as aliases on those classes, but that leaves two spellings for one thing. The other call sites that read this state are being moved to `connectionState` and `features` at the same time, so I follow them. That includes the feature-based WLAN device choice and the dispatcher's WLAN menu filtering. Some of those also switch to `getStickyOrDefault` with `INITIAL_STATE`; this fragment already uses that form, so only the member names change here. I keep the logic and comments as they are. The same sticky lookup and default apply, and the tab is still decided once at view creation and never brought back. The last-match-wins loop is unchanged too. Probably other readers of these fields exist elsewhere and still need a look.

A test should pin three cases. With a sticky state carrying `ONLY_TRACKS_IN_WLAN`, `showTitle` uses the matching track's id. With no sticky event, `INITIAL_STATE` drives the outcome. The WLAN tab is gone exactly when `WLAN_ON_TAB` is absent.